Fragments that extend our generic base fragment still cast the result of getBinding() to their own binding type on every access. In SetNewPasswordFragment, every touch of the search-bar binding reads as ((SearchBarBinding) getBinding()). The class already declares its binding type through the base class's type parameter, so these casts are just noise. They make the setup code hard to scan and hide the real logic: link colours, password toggles, the compliance text. Please clean up the binding access so it reads naturally, with no change in behaviour.

SetNewPasswordFragment extends BaseFragment<SearchBarBinding>. Still, the setup block casts getBinding() to SearchBarBinding each time it uses the binding. That covers the two legal-link text colours, the password and confirm-password icon listeners, the editor action listener on the password EditText, the click listeners on the two legal links, and the complianceText visibility and text. Since the type parameter is already SearchBarBinding, getBinding() should already return that type, and the cast adds nothing. I should still check that BaseFragment's getBinding() returns the type parameter and not a raw ViewBinding or Object. If it does not, simply dropping the casts will not compile.

The plan is to remove the casts and call getBinding().field directly. I could instead store the binding once in a local variable at the top of the try block. But other classes that change alongside this one, such as PharmacyDetailsFragment, PrescriptionViewUpdater and DrugRequestHandler, use the same style of dropping the cast and calling getBinding() inline. Keeping that style means the change is mechanical and easy to review. A local variable would also change when the binding is read, and I would rather leave that alone.

Behaviour has to stay exactly as it is. The legal links still get the fixed colour #240644. The themeColors.getValue() calls still happen before each setTextColor, even though their results are thrown away. The joint-portal branch still shows complianceText. That branch picks "Globex Care LLC" when either date is null or today is on or after 07/01/2021, and "Acme Dispensary Group" otherwise, then formats the text into the new_compliance string. The non-joint branch still hides the view. trackScreen still runs only if the whole try block completes. Removing a cast does not change evaluation order, so when any of these calls throws, the later calls and the tracking are skipped just as before. I will leave the surrounding comments as they are, since they still hold.

Other fragments in the project have the same pattern. These include the PharmacyLocateBinding and FutureBenefitsTabsBinding users, and a coroutine helper that reaches into a fragment's binding from outside. Those should be swept the same way, along with casts on getTheme() where the theme type is already declared. Any file whose base class is not generic over its binding has to keep its cast. I need to check each one and not rewrite blindly.

No new runtime behaviour should need a test. Compiling is the main check, and an existing smoke test for this screen would help. A useful test launches the fragment with and without arguments. It asserts that complianceText is visible in joint-portal mode and gone otherwise. It also asserts that both legal links have the fixed colour and that tapping the password icon toggles visibility.